On the real-name verification screen, picking the ID photo more than once sends every earlier crop along with the latest one. Only the most recently cropped photo should be submitted, so that the check carries exactly the image the user finally chose.

Tapping shenfzzp opens the picture picker and sets a PictureSelectedListener. On each successful crop, that listener decodes the encoded path into shenfzzpPath and appends a new File to files. Setting the listener again replaces the old callback, but files keeps growing. Re-picking or re-cropping therefore leaves the earlier entries in the list, and all of them get uploaded. The comment above the listener even documents this accumulation.

The simplest fix is to empty files inside the callback just before adding the new File, so the list only ever holds the current pick. Clearing when the button is tapped instead would drop the old photo even if the user cancels the picker, so I clear inside the callback. I need to check that nothing else on this screen puts entries into files, because clearing would remove those too. I'll update the comment to match. The test should deliver two crop results before pressing xiayibu, then assert that the submitted images value holds a single path with no comma.